Every Robolectric test that talks to a fake backend repeats the same setup. It builds a MockWebServer, attaches an anonymous Dispatcher, then writes the server's root URL into the server preferences under the base-URL key so the app points at it. This is copied into ConversationTest, TrainingActivityTest, IcebreakerTest, the shared TestScreen and HomeRun, and each copy drifts a little. Each test should only need to say how it answers a request. The server startup and the base-URL wiring should live in one shared place, which makes new network-backed tests shorter and less likely to misconfigure the app.

Today ConversationTest creates a bare MockWebServer as a field. Inside start() it assigns an object extending Dispatcher. That dispatcher reads the request body, records "method path body" into requests, and looks the path up in answers. A miss returns 404. An "HTTP n" entry returns code n. Any other hit returns the body: the echoed request body for POST, the stored answer for everything else. The same start() then commits server.url("/") under ConfigModuleDefinition.BASE_URL_KEY in the SERVER_PREFERENCES file before building the activity. TestScreen, TrainingActivityTest, IcebreakerTest and HomeRun carry near-identical blocks that differ only in the dispatch body.

I'll use a single top-level helper in com.zalnerix, serve, that takes the dispatch logic as a lambda from RecordedRequest to MockResponse. It wraps that lambda in a Dispatcher, starts the server, stores its URL in the base-URL preference, and returns the MockWebServer. Callers keep calling shutdown() in their @After. I prefer this to a JUnit rule or a base test class because TestScreen and HomeRun are plain helper classes rather than tests, and the field initializer is the one pattern every call site already fits. TrainingActivityTest still imports MockWebServer, so serve should probably return that type rather than a wrapper.

The ordering needs care. The lambda captures requests and answers, which are declared after server in ConversationTest. That is fine as long as the dispatcher only runs on an incoming request, after construction is complete, and not eagerly. The preference write also moves earlier: it now happens when the test instance is constructed, not in start(). Under Robolectric the application already exists at field initialization, but I should check that nothing clears preferences between construction and the activity launch. The POST echo, the "HTTP n" handling and the 404 fallback all have to stay exactly as they are.

Each test file loses its Dispatcher, RecordedRequest and ConfigModuleDefinition imports, and where the only remaining use was the preference write it loses RuntimeEnvironment too. The existing assertions on requests and on rendered content already pin the behaviour. If the base URL were not set before the activity starts, every conversation and training test would fail on missing data, which makes them adequate coverage for the helper.